MainActivity's injector is out of step with the rest of the app's wiring. The activity should receive the secure preferences store instead of the plain shared preferences, plus the current tracking service and the IO dispatcher, all from the singleton component. The injector also looks up a preferences object that it never stores, which creates work nobody uses. Injection should set exactly what the activity needs and nothing more.

Right now the listener's inject step builds a DeepLinkHandlerImpl from the host activity and roomDao, then fills the activity's fields from the singleton component. It assigns sharedPreferences from sharedPreferencesProvider. It then calls preferencesProvider.get() and throws the result away, which may build an object for nothing. The IO dispatcher comes from a direct call to the static method on DispatcherModule_ProvidesDispatchersIOFactory, passing the singleton's dispatcherModule. The activity's fields and the singleton's providers are being renamed and reworked, so this body has to follow them. The activity gets securePrefs from securePreferencesProvider, the tracking service from tdTrackingServiceProvider, and the dispatcher field from the factory's provideIoDispatcher. I'm dropping the discarded preferences lookup rather than keeping it for its side effect, because nothing here reads the value.

One edge case: the secure store and the plain store come from separate providers, so they may not be the same instance. Any MainActivity code that used to read sharedPreferences now reads the secure store. That needs a look, so no key quietly goes missing. The activity's field declarations, the singleton's provider names and the factory method all have to match, or this will not compile. A test should check that each field gets the singleton's instance, that the dispatcher still comes from dispatcherModule, and that preferencesProvider is no longer asked for anything.